The pricing service client points at the general backend base URL and uses an outdated accessor for the JSON content type. Pricing requests should go to the pricing-specific base URL for the current environment, and the client should compile against the updated Utilities and ServerEnvironments APIs.

Today the PricingService factory builds an AddHeadersInterceptor with the content type from Utilities.getInstance().getApplicationJSONContentType(). It gives Retrofit the baseUrl from ServerEnvironments.getCurrentEnvironment().baseUrl. That sends pricing calls to the same host as the portal. It also depends on accessor names that are being reshaped elsewhere: PortalService now calls applicationJSONContentType() as a function, and LicensingInfo reads ServerEnvironments.currentEnvironment as a property. I plan to follow the same forms here so every call site agrees. I will switch the base URL to the environment's pricingBaseUrl rather than keep the shared baseUrl, because pricing is probably served from its own endpoint per environment.

Nothing else in the builder changes. The interceptor arguments (bearer token, serial number, tenant) and the Gson converter stay as they are. I still need to check that every environment defines pricingBaseUrl and that the value ends with a slash, since Retrofit rejects a base URL without a trailing slash. A test should pin down that the created service sends its requests to the current environment's pricing base URL with the JSON Content-Type header.